The banner ad listener callbacks each read the shared log-tag constant into a local variable that is never used, because the log calls pass a literal tag instead. This clutters the code and draws unused-variable warnings. Remove the dead locals and leave logging behavior unchanged.

Each callback in AdViewListener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded) starts by assigning AdsConstantClass.logTag to a local called tag. Then it calls Log.d with the literal "c" as the tag, so the local is never read. The same pattern shows up in AdManagerViewListener and in several branches of BannerAds, including showBanner, where a TAG local goes unused. The cause is plain dead code, so I am deleting these locals and keeping every log call exactly as it is.

The code also suggests another fix: pass the local into Log.d so the constant actually drives the tag. I am not doing that here. It would change the tag that every banner log line is written under, and anything filtering logcat on "c" would stop matching. That is a behavior change and deserves its own decision.

Reading a static constant has no side effect, so removing the reads changes nothing at runtime. The state and view handling in onAdFailedToLoad and onAdLoaded stays untouched. There is nothing new to test. The existing checks should still pass, and the build should no longer report these unused variables.